In EndTopActivity, a few local variables and one parameter have meaningless placeholder names. These are arg0 in onCreate, f2 for the fragment of the current pager page, and obj for the pending request in clearRequestMap. They make the code harder to read and review. Please give them descriptive names that match their roles. Behaviour must stay exactly the same, including the text of the existing log messages. This is a readability cleanup only.

Three spots in EndTopActivity use opaque names. In onCreate the Bundle parameter is called arg0. It is logged and passed to super.onCreate, so savedInstanceState, the usual Android name, says what it is. In the carousel toggle, f2 holds the fragment returned by pagerAdapter.getOrCreatePage(viewPager.getCurrentItem()), and its page type is checked against "PLAYLIST" before showCarousel is called. The name currentPage fits that lookup better. In clearRequestMap, obj holds each value taken from requestMap and is passed to PlaybackFacade.INSTANCE.cancelRequests. It becomes request.

These are plain local renames. I am keeping the scope and structure as they are. The request variable stays declared outside the loop, and the null check before cancelling stays, so nothing about null entries or clearing the map changes. The log string in onCreate still reads "onCreate(arg0) :". I am leaving that text untouched so the log output doesn't change, even though only the concatenated value now comes from the renamed parameter. Renaming an overridden method's parameter doesn't affect the override in Java, so no other file needs to change. I should still check that none of the new names shadows a field of the activity. A field called currentPage or request would make the code misleading, even though it would compile.

There is no behaviour to test. The checks are that the project builds, and that the activity's creation, the PLAYLIST carousel refresh on toggle, and request cancellation on cleanup still work as before.